Generated event-dispatch code across our Litho components still declares the handler's owner as the concrete ComponentHolder2 type. The owner field on EventHandler is moving to a more general dispatcher type, so these locals should use the general type and keep compiling without behavior changes.

In PageIGOnboardingCollapsedBarComponent the click-handling branch reads eventHandler.target into a local typed as ComponentHolder2. It then casts that local, via Object, to PageIGOnboardingCollapsedBarComponent to pull pageId and the other props. The only thing tying this code to ComponentHolder2 is the local's declared type. The same pattern appears in the sibling components, whether they read holder, owner, component, dispatcher or target. Once that field is typed more broadly, these assignments no longer fit.

I am retyping the local as HasEventDispatcher and importing it, rather than adding a cast back to ComponentHolder2. That would just reintroduce the narrow type. The downstream cast through Object already tolerates any reference type, so runtime behavior stays identical. A test should confirm the click still resolves pageId from the target component while services still come from this instance's scope. The remaining files that use the old type probably need the same edit.